In AeSliceRenderer, feedFrame can fail with a null-pointer error if the frame ring field is cleared by another thread while a producer is waiting for a free slot or about to write. Feeding frames should never crash during shutdown or teardown. A frame that cannot be written should be dropped quietly instead.

Today feedFrame checks frameRing for null once and then reads the field again several times: in the wait loop that sleeps 10 ms while the ring is full and running is true, in the canWrite check after the loop, and in writeFrame. If another thread nulls or replaces frameRing between those reads, which probably happens during release or stop, the producer can get a NullPointerException. It could also end up writing into a different ring than the one it checked. The long polling loop makes that window wide.

I'll read the field once into a local and use that local throughout. That is cheaper and simpler than locking around every access, and the method keeps its current behaviour. It still waits only while running is true and drops the frame if no slot frees up. The field is probably meant to be volatile, and that still needs a look. A test should clear frameRing while a producer is blocked on a full ring and confirm that feedFrame returns without throwing.